In the product unit selection screen, the unit list field is reassigned from a background thread while the list view's adapter may be reading it on the UI thread. This can cause inconsistent counts or crashes. The list should change only on the UI thread, right before the adapter is refreshed.

Right now the background Runnable calls unitBiz.listUsable with YSApplication.getDataOwner() and assigns the result straight to unitList. If that result is null, it puts a new empty ArrayList in its place, then posts notifyDataSetChanged through runOnUiThread. The adapter is probably reading unitList in getCount and getView on the UI thread. So between the reassignment and the notify, a layout pass can see the new list while the ListView still holds its old item count. That mismatch is exactly what ListView complains about, and it may throw.

The fix is to keep the slow query on the worker thread but hold its result in a final local. Then, inside the UI Runnable, I set unitList and call notifyDataSetChanged one right after the other. The null-to-empty-list fallback moves along with the assignment, so getCount still never sees null. I'd rather do this than synchronize or make the field volatile, because it is the UI-thread ordering that matters here, not visibility. A test should check that unitList is never null after loading and that it only changes on the main thread.